Adding a song to a playlist does not build: the adder calls a limit-message helper and a view-refresh helper that do not resolve in its scope. It should use the activity's existing helpers so the limit notice and the post-save playlist refresh work again.

Right now the adder reads the song count on the background path. For non-admins it compares that count against Int.MAX_VALUE, and on a hit it calls showPlaylistLimit on the main thread and returns. Otherwise it appends the song at the next position, saves through activity.repository.savePlaylistSongs, and then calls refreshPlaylistView on Main. Neither bare name resolves here. The working versions probably live on MainActivity as companion helpers: checkPlaylistLimit(activity) and refreshPlaylistView(activity, playlist). So I qualify both calls with MainActivity rather than writing local copies that could drift from the activity's behaviour. The same kind of rewiring is going on in neighbouring helpers.

Everything else stays as it is: the Main dispatch, the early return, the admin bypass, and refreshing only after the save finishes. I still need to confirm that both companion functions exist with these signatures. A test should check two things. On the limit path nothing is saved and the limit helper runs. On a normal add the refresh runs on the main thread only after the save completes.